Two SQL statements in the wage API fail on SQL Server. When a person has no A028 record for the requested year and month, the count query that checks whether the person has any A028 records at all is rejected because it carries an ORDER BY. Moving staff from one department to another within a wage set also fails on SQL Server, because the change-log insert uses Oracle date functions. Both paths should run on SQL Server without changing how they behave on Oracle or MySQL.

At present, when no A028 row matches the person and yearMonth, the code counts all of the person's A028 rows with "SELECT count(*) ... WHERE ID=... order by A028001 desc". Ordering a single aggregate row does nothing useful. SQL Server also rejects the ORDER BY, because A028001 is neither aggregated nor grouped. The fix is to drop the ORDER BY. The result is identical on every database, so the statement can stay shared instead of being branched per DB_TYPE. The following query that picks the latest A028001 still needs its ordering, and it already has per-database handling, so I leave it as it is.

In the department-change code, the SQL SERVER branch already uses replace(newid(),'-','') for the key, but change_date is built with to_char(sysdate,'yyyy-MM-dd'). Neither function exists in SQL Server. The equivalent is convert(varchar(10),getdate(),120), which gives the date as yyyy-mm-dd, the same shape the MySQL branch produces with date_format. The rest of the insert, and the update of A001743 that follows, are left unchanged.

To test this, I would run against SQL Server. One test covers a person with A028 history but no row for the requested month, and checks that the fallback path runs and picks the most recent A028001. Another runs a department change on a wage set and confirms that wage_set_dept_change gets a row for each affected person with today's date as a ten-character yyyy-mm-dd string, and that A001743 is updated. The same cases should pass unchanged on Oracle and MySQL.